When a service that had handler flows is undeployed and then deployed again under the same name without any handlers, its old handler chain is still applied to calls. The redeployed service should run only the global "*" handlers and none of the handlers from its earlier deployment.

Right now `register` calls `handlerRegistry.setHandlerChain` only when `service.getHandlers().hasNext()`. A service with no handlers leaves the registry entry for its QName unchanged. If a service of that name was deployed earlier with flows, that stale chain stays registered. Probably undeploy does not clear it either, so the new deployment inherits it. The fix is to always set the chain for the service's QName. I build a `Vector` up front, add the `HandlerChainImpl` only when handlers exist, and register the vector in either case, so that an empty list replaces whatever was there. I could instead clear the entry on undeploy, but that would not cover a redeploy without an undeploy, and registering on every deploy keeps the registry matching the current descriptor. I update the javadoc to say this.

The test deploys "Handled" with flows, undeploys it, and redeploys it with the plain service descriptor. It then checks that the echo still returns "x" and that the recorded handler calls are exactly "request star" and "response star". That pins down both points: the old per-service handlers are gone and the global ones still run.